The captured artwork panel on the analysis screen ignores touch entirely. A pinch does not zoom the picture and a drag does not pan it. With "Circle detail" switched on, dragging a finger draws no circle, and lifting the finger does not attach the detail to the next question. The panel's hint even says "Pinch to zoom", so right now that is a promise the screen breaks. Pinching should zoom (within sensible limits) and pan the artwork. In circle mode, a drag should draw a circle around a detail. Releasing should mark that detail as the subject of the visitor's next question to Clio.

Today the pointer-input handler es0 takes the view model, the circle-mode flag, the circle start and end states, the size and offset states, the zoom value, the bitmap and the language flag. It then keeps none of them, and its invoke returns Unit straight away. No gesture detector is ever installed, so the panel never sees a drag or a pinch. That is why zooming, panning and circling all do nothing.

I'll store the states and branch on circle mode each time the handler is invoked. In circle mode I use DragGestures.detectDrag. Drag start records the centre in circleStart and resets the radius in circleEnd to 0. Each move sets the radius to the distance from that centre to the finger, using Math.hypot on the packed offsets. Drag end hands off to an AnnotationRunnable, built once in the constructor from the same states plus the bitmap and the english flag, and that runnable asks about the circled region. Outside circle mode I use detectTransform. The new zoom is the old zoom times the zoom change, clamped to 1..4 with jnb.b. The pan is added to the current offset. I could fold both behaviours into one transform detector, but a single-finger drag in circle mode should mean "draw", not "pan", so two detectors is the clearer choice. Because invoke reads circleMode.getValue() when it runs, the handler probably has to be keyed on circle mode for a toggle to take effect. I still need to check that. The hint and the detail banner also depend on the zoom, offset and circle states being wired up elsewhere.

To test this, the harness needs a way to inject drags. I'll add a drag command to AppNavigation and AppSession, with one or two fingers per step. The test should check three things. First, a two-finger spread removes "Pinch to zoom" and shows no detail banner. Second, after tapping "Circle detail", a one-finger drag shows "You are asking about this detail." with the artwork detail image. Third, a question asked after that gets an answer.